The accessor tests for the eight jmh configurations check that an action's change ends up on the added dependency. They do not check when the action runs. An accessor that adds the dependency first and configures it afterwards passes them just as well as one that configures first. That order matters: what a configuration holds should already carry the action's changes when it goes in, as with Gradle's own add-with-action. I want the String, Provider, coordinates and built-Dependency tests to fail if the action runs after the dependency has been added.

Today every test that passes an action hands in a lambda that sets `it.reason = "r"`. The tests then compare the parts of the returned or declared dependencies against lists ending in "r", or against a list of "r" for the built case. This proves the action ran on the dependency that was added. It says nothing about order. `declared()` gathers what the eight configurations hold after everything has run, so the final state looks the same whether the accessor configures then adds, or adds then configures.

The gap is that the action cannot see anything about the moment it runs. To observe order, the action has to look at the configurations while it runs and record what it finds. `declared()` already gives the full contents of the eight configurations through `host::declared`. So a small private helper in the test class can take the `Dependency`, ask whether it is already in `declared()`, and set `reason` to "configured" if not, or to "configured after add" if so. The assertions then expect "configured". A dependency that was added before its action ran keeps the other string, and the comparison fails with a message that says what went wrong.

I considered a separate flag or counter captured per call, or checking inside each lambda inline. One shared helper keeps the eight calls per test short and uniform. It reuses `reason`, which `parts()` already reads, so the existing assertions only need their expected string changed. Keeping the verdict in `reason` also means the test still proves the action's change reached the dependency. The earlier lambdas proved only that.

Some edge cases need thought. `declared()` flattens all eight configurations, so a dependency sitting in a different configuration would also count as "already added". Each call uses a distinct name (`g:jmhCompile:1` and so on), and earlier calls in the same test add different modules, so there should be no false hit. Membership goes through `in`, so it relies on `Dependency` equality. For the built case the object is identical, so that holds either way. For module dependencies created from strings or coordinates, equality is probably by content, which is still what I want. The Provider case is the least certain. If the accessor defers the add and runs the action when the provider is resolved, the check depends on whether the dependency is registered before or after that. Which ordering the fake host gives needs a look.

No production code should need to change if the accessors already configure before adding. If one of them adds first, these tests will now expose it, and that accessor has to be reordered. The tests without actions and the assertions that compare `returned` to `declared()` stay as they are. The coordinates test still expects "c", "k" and "e" for target configuration, classifier and extension, with only the last slot changing to "configured".

The tests should pin down two things for every one of the eight accessors and for each argument shape: String, Provider, full coordinates, and an already built Dependency. The action runs exactly on the dependency that ends up declared, and it runs before that dependency is present in any of the configurations. The doc comment on the helper should say this plainly, so the next reader sees why the reason string is "configured" and not an arbitrary marker.